The view-binding classes for our list item layouts, DiscountItemBinding among them, are written against short opaque names. The constructors take a `d.k.d_2` component. The methods are called `a`, `c`, `d` and `e`. The view mapping uses a four-argument `ViewDataBinding.a` call. These names don't match the androidx data binding library we build against, so the classes don't line up with the framework API. They are also hard to read and maintain. Each binding should use the real androidx component type and the standard lifecycle methods, and still map exactly the same views into the parent binding. The work covers every generated-style binding in the package, not just this one.

DiscountItemBinding extends ProductListItemBinding and maps ten view slots, 0 to 9. Slot 0 is the root CardView, and it is passed to the parent sixth, as cardView. The constructors take a `d.k.d_2` component and call `ViewDataBinding.a(component, root, 10, sViewsWithIds)`. The private constructor ends with `this.e()`. That method sets mDirtyFlags to 1 and calls `d()`. `a()` clears the flags and `c()` reports whether they are non-zero. Read against the androidx ViewDataBinding contract, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. As written they don't override the framework's abstract methods by name. The class also declares no onFieldChange or setVariable, and the real base class probably requires both.

My plan is to switch the component parameter to androidx.databinding.DataBindingComponent. The mapping call becomes mapBindings with its five-argument form, passing null as the includes argument because this layout has no included layouts. I'll rename `a`, `c` and `e` to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. I'll also add onFieldChange and setVariable, both returning false, since the layout has no variables and no observed fields. I prefer this to keeping the short names with thin adapters. Adapters would leave two parallel vocabularies, and onFieldChange and setVariable would still be missing.

The slot layout has to stay exactly as it is: the size of 10, the cast order in the super call, and the sViewsWithIds entries. The ids from content at 7 through lastPrice at 9 don't change. mDirtyFlags still starts at -1 and invalidateAll still sets it to 1. After construction hasPendingBindings therefore returns true until executeBindings runs. The same rename runs through CircleCardBinding, FactorManagementBinding, RecyclerTitleBinding, AddAddressDialogBinding and the other bindings. CircleCardBinding also has to tag the parent field under its correct name, shopProfileLayout. The parent classes, ProductListItemBinding among them, probably need their constructors to accept DataBindingComponent as well, and I need to check that.

A test should inflate the discount item layout and bind it. It should check that each parent field receives the expected view type from the right slot, with cardView being the root. It should check that hasPendingBindings is true right after construction and false after executeBindings. Finally, it should check that setVariable returns false for any id.